The status screens that list the saved WhatsApp folder rely on an in-house document wrapper and a set of loose static helpers whose names say nothing about what they check. Reading the folder-listing code means working out by hand what existence, MIME type and read-permission tests are being run. The status, video and access fragments should instead use the standard AndroidX document API for a granted folder tree. The behaviour must stay the same: list only a readable directory, apply the same file-name filters, and show the empty state otherwise.

Today the photo-status fragment builds its list from a tree URI through `h1_2.f(context, uri)`. It then reaches into the wrapper's untyped fields `w` and `x`, casts them back to a `Context` and a `Uri`, and calls `d_2.h`, `d_2.o` and `d_2.c`. Those helpers query the provider for the document id, for the raw MIME type, and for a readable document with a type. The outer condition requires that the document exists and that its type equals "vnd.android.document/directory". The inner condition repeats a `checkCallingOrSelfUriPermission` read check and a non-empty type check, and then calls `d_2.c`, which runs both of those again. Only after all of that does `t()` list the children, and each child's URI comes from `r()`. The names are unclear, and the casts hide what the code depends on.

All of this is the job `androidx.documentfile.provider.DocumentFile` already does for a tree URI. `fromTreeUri` replaces `h1_2.f`, and `exists()` matches `d_2.h`. `isDirectory()` is the directory-MIME comparison. `canRead()` should cover the read-permission grant plus the non-empty-type requirement that `d_2.c` encodes. `listFiles()` and `getUri()` replace `t()` and `r()`. I prefer switching to the library over renaming the wrapper and helpers in place. The helpers exist only for this one role: `d_2` and `h1_2` are merged classes whose other members serve unrelated code. Moving to the library lets me delete the document members from both and leave the rest alone.

I keep the structure of the photo fragment: an outer `exists() && isDirectory()` check and an inner `canRead()` check before `listFiles()`. That keeps the existing comments accurate and keeps `listFiles` null on any failure, so the empty state still shows. The filtering loop stays as a substring test on the whole URI string. It still excludes anything containing ".nomedia" and accepts ".jpg", ".png", ".gif" or ".jpeg" anywhere in the string. That is loose, but changing the matching is not part of this task. The early `statusItems.clear()` and `notifyDataSetChanged()` stay where they are.

The same swap is needed in every place that touches `h1_2` as a document. The other `StatusFragment` in `app.statussaver.ui` runs the identical five-part condition and collapses to the same three calls. `MainStatusFragment` and `StatusAccessFragment` call `.t()` directly on the tree and filter for ".mp4"; they only need the type and method names changed. The `documentFiles` field changes type to `DocumentFile[]`, so subclasses that assign to it must move together. Once nothing calls them, the document helpers in `d_2` and the `x` field, constructor and document methods of `h1_2` can go. `h1_2` keeps `w` for its other role. I should grep for any remaining `.x`, `f(`, `t()` or `r()` uses on `h1_2` before deleting. The unused `Context` and `TextUtils` imports also drop.

On edge cases, `fromTreeUri` can return null on old API levels. The new code dereferences the result without a check, and the old `h1_2.f` result was dereferenced the same way, so this is probably no regression. It is worth a look against the app's minimum SDK. `listFiles()` on a tree the app lost its grant for should fail the `canRead()` gate first in the photo fragments. The video fragments never had that gate, and that stays the same.

A test should pin down four cases. A granted directory containing "a.jpg", "b.mp4" and ".nomedia" yields exactly the image entry in the photo fragment and the video entry in the video fragments. A tree URI naming a non-directory, or one without a read grant, leaves `documentFiles` null and the list empty. Reloading twice does not duplicate entries.